The contact-phone screen currently lets the user type any number into the field and save it straight to their profile, with only a format check. The bound phone number should not be freely editable like a plain contact field. The screen should just show the number currently bound, read-only. Its button should say it changes the phone number and should send the user into the proper phone-change flow, so that changing the number goes through verification.

Today `PhoneSetActivity` fills `et_content` with the `phone` extra, or with `LoginCheckUtils.getUserInfo().getMobile()` when the extra is empty, and leaves the field editable. The `tv_submit` handler checks the input with `InputCheckUtil.checkPhoneNum` and calls `saveContact(mContext, "mobile", value, this::finish)`. So any well-formed number is written to the profile's mobile with no verification. That is the problem: the bound phone is being treated like an ordinary contact field. The project already has an `UpdatePhoneActivity`, which is probably the verified change flow, so I want to route there rather than add checks here.

I keep how the field is filled, then call `setEnabled(false)` so it is display-only. I look up `tv_submit` as a `TextView` and set its text to "更换手机号". Its click starts `UpdatePhoneActivity` and finishes this screen. Finishing means that when the user comes back, this screen is no longer there to show a stale number. The `InputCheckUtil` import goes, and `Intent` and `TextView` imports come in. I leave `saveContact` alone: the other contact screens probably share it, and I should check that before touching it. The class comment needs updating to describe the new behaviour. A test should check three things: the field is disabled and shows the extra or the fallback mobile, the button label matches, and a tap launches `UpdatePhoneActivity` and finishes without saving anything.